The batch that loads SEOS attachments aborts the whole run when it meets a file whose name lacks the expected '-' or '.' separators, or has them in the wrong order. That one bad file ends main with an unhandled StringIndexOutOfBoundsException, so all remaining files are left unprocessed. Such files should be logged as a business error and skipped while the batch goes on. Separately, a failure while writing a document's binary content is silently swallowed. It should make the insert fail so the error is not lost.

Today the file-name parsing takes the positions of '_', '-' and '.' and calls substring for the OT number (from after '_' up to '-') and the SEOS gama (from after '-' up to '.'). If indexOf returns -1, or the separators are out of order, substring throws StringIndexOutOfBoundsException. The existing comment already says nothing catches it and the run dies through main. I want a guard before the substrings. If iPosGama is less than iPosOt + 1, or iPosExt is less than iPosGama + 1, the name is invalid. In that case I report it with CenBdiLogMonitor.businessError and return, and the caller still renames the file the way it does for other cases. The checks allow empty segments, such as "_-." with nothing between the separators. I accept that, since substring won't throw there. Catching the exception instead would hide other faults, so an explicit bounds check is clearer. Because indexOf finds the first '.', a name with an earlier dot also fails or parses strangely. That case probably still needs a look, but it now skips rather than crashes.

In insertDoc, the catch around escribirCampoBinario calls Exception_helper.convertToCenBusinessRuleException and throws away the result. The write error is lost and the method carries on as if the content was stored. I'll throw the converted exception and add CenBusinessRuleException to insertDoc's throws clause. Callers of insertDoc then have to handle or declare it, and I need to check whether they already catch it or need updating.

A test should feed names without '-', without '.', and with '-' before '_', and confirm the batch logs a business error and moves on to the next file. It should also force escribirCampoBinario to fail and assert that insertDoc throws CenBusinessRuleException.